The cyclone mixins read config values through redundant explicit casts and unboxing calls, such as ((Boolean) ...), ((Integer) ...).intValue() and (Vec3) on a value that is already a vector. This makes the spawn and width logic noisy and harder to read. I want these reads simplified to rely on the config values' declared types, with no change to spawn limits, width calculation or override behaviour.

In priritia$extraCyclones, the code casts Config.OVERRIDE_CYCLONE.get() to Boolean before negating it. It casts Config.MAX_CYCLONES.get() to Integer and calls intValue() for the cap comparison, and does the same with Config.CYCLONE_MAX_WIDTH.get() before widening it into the float baseWidth. It also casts randomPos to Vec3 when building the StormSpawnProperties. The config values are probably typed so that get() already returns Boolean or Integer, which makes these casts noise. If that is true, dropping them lets auto-unboxing and numeric widening do the same work. In CycloneMixin, the reflective width setters cast to Integer before calling floatValue(), and that cast can go as well, keeping floatValue() for the setFloat calls.

The semantics must stay identical. Negating the unboxed Boolean still returns early when overrides are off. The `>=` comparison against MAX_CYCLONES still blocks all spawns when the cap is 0 or less, as the comment states. The Integer still widens to float for baseWidth before the random offset of up to ±500 is added. An unboxed null would still throw, just as the explicit intValue() did. I still need to confirm the exact generic types on Config and the declared type of randomPos, because if either is wider the casts are actually needed. A compile check plus an existing spawn and width test should pin down that the behaviour is unchanged.